When the cast controls open for a video whose start position is later than whatever maximum the seek bar currently holds, the seek bar does not show that position. For example, a 600-second video starting at 300 seconds can show its thumb pinned at the old maximum instead of at 300. The progress and duration text look right, but the bar disagrees with them. The seek bar should always reflect the given position against the new duration, whatever its previous maximum was, and a test should guard this.

In CastControlsView, updateProgress gets a position and a duration, both in seconds, and the seek bar works in seconds too. Today it sets seekBar.progress first, then updates the two text views, and only then sets seekBar.max to the duration. A SeekBar clamps progress to the max it has at the moment progress is set. So if the new position is above the old max, for instance the layout's default or the previous video's shorter duration, the progress is cut down to that old max. Raising the max afterwards does not restore the lost value. The text views are unaffected, which is why only the bar looks wrong.

The fix is to set the max before the progress. That way the progress is checked against the new duration. I could instead set progress a second time after the max, but reordering is simpler and avoids a transient wrong value. I'll extend the KDoc to say the order matters, so nobody moves it back. The opposite case, a new duration shorter than the current progress, is fine with this order too: setting the max clamps the old progress, and then the new, valid progress is applied.

For the test I'll build the controls through DependencyManager.createCastControlsView with the Robolectric application context. Then I'll call initialize with a CastMedia of duration 600 and start position 300 (I'm assuming that is the parameter order) and check that the seekBar found by its R id has max 600 and progress 300. This probably depends on initialize passing through updateProgress, which still needs a look. I'll also note the seek-bar coverage in the test class's doc comment.